The error handler for the mobile recharge fragment and its sibling handlers implement an interface with an unclear name, i.d.c_2. They should implement the standard RxJava single-argument action type, so they read clearly and work directly with rx subscriptions and with the rest of the codebase.

RechargeMobileErrorHandlerG holds a RechargeMobileFragment and, going by its doc comment, forwards errors to that fragment's onGenericError. It declares that it implements i.d.c_2, and its static create factory returns that same type. The name is unclear and says nothing about the contract. Judging by how the handler is used, a callback that takes one value per emission, the interface is probably rx.functions.Action1, so I'm switching both the implements clause and the return type of create to rx.functions.Action1. I'm writing the fully qualified name to match how the sibling handlers are written.

The same swap has to happen in the other RechargeMobile*Handler classes, so that every subscription in RechargeMobileFragment gets a consistent type. Callers that call create and pass the result to subscribe also need a look, to confirm the change compiles. The interface method itself needs checking too: it must match Action1's call signature, and if it has a different name it has to be renamed. A test should confirm that create returns an Action1 and that invoking it with a Throwable reaches the fragment's onGenericError.